In the save path and in applyShapeImage of the landscape blend screen, some local variables have names that hide what they hold. The scaled copy of the drawing cache is named after the call that makes it ("createBitmap"). The bitmap taken from the third image view is called "copyOfBitmap", though it is not a copy. The compressed preview is named after its helper ("compressImage"). Anyone reading these methods has to trace each call to learn what the variable is. Please rename these locals to say what they contain, without changing any behaviour.

In the save path, the code scales the drawing cache through a Matrix and makes a new bitmap with Bitmap.createBitmap. It stores that result in a local called createBitmap, which is the name of the factory method. It then turns off the drawing cache. If the bitmap is not null, it assigns it to Global.originalBitmap and calls showInterstitialSafely. I'll call that local scaledBitmap, since the matrix postScale just above it is the only thing that sets it apart from the cache.

In applyShapeImage, copyOfBitmap is simply the bitmap held by the BitmapDrawable in Global.imageView3. Nothing copies it, so the name is misleading. A reader could easily think it is safe to change or recycle, when it is actually the view's own bitmap. Plain "bitmap" is accurate. The value returned by CompressImage.createPreview is held in compressImage, which reads like a verb or a class name. "preview" matches the helper and says what the value is used for: it goes into both Global.imageView2 and Global.imageView.

I am deliberately not going further. The Javadoc above applyShapeImage already warns that the BitmapDrawable cast runs before the null checks. Reordering that, or changing how originalWidth is picked in the odd branch where both sides of the ternary divide by 3, would change behaviour. The request is a readability pass only, so those belong in separate work. Field names such as shapeSize, and globals such as Global.resultBitmap, stay as they are, because other code probably touches them.

Every rename is local to its method, so only the uses in the same block need updating. For scaledBitmap those are the null check and the assignment. For bitmap they are the condition, the two dimension reads, and the createPreview arguments. For preview they are the two setImageBitmap calls. I need to check that no new name shadows a field or another local in scope. The class may have a field called bitmap or preview, and I'll confirm that before compiling. The control flow, the ordering comment about disabling the drawing cache, and the MotionEvent dispatch all stay exactly the same.

Because nothing observable changes, a test should check that behaviour is unchanged. After saving, Global.originalBitmap should hold a bitmap of the scaled dimensions, and the interstitial path should still run. After applyShapeImage, both image views should show the same preview bitmap, and Global.resultBitmap should be that same instance. Compiling cleanly and passing those checks is enough.